Many screens (report, feedback, gift shop, introduction editing, and others) each repeat the same boilerplate. They set the title text, wire the back button to close the screen, and hand-write a full request callback. That callback decodes the response, logs it, toasts the server's message, closes on success, and shows a network-error toast on failure. The copies are slowly drifting apart and are tedious to review. Every such screen should keep exactly the same visible behaviour, but from one shared definition, so fixes apply everywhere at once.

Right now ActivityReport writes "举报" into tv_title itself and hooks rl_left to finish(). Its submit path builds the params, shows a progress dialog, and posts to API.SET.REPORT tagged with the activity. In onSuccess it dismisses the dialog, runs Des3.decode, logs, toasts retMsg, and finishes only when errNum is 200. Decode or parse failures are just printed. onError dismisses the dialog and toasts "网络异常,请稍后重试". ActivityFeedback, ActivityGiftShop and the introduction editor carry near-identical copies, so the cause is simply duplication.

I'll move both pieces into BaseActivity. initTitleBar(title) sets the title and the back-to-finish listener. submitAndFinish(request, errorMessage, onSuccess) executes the request with the same success and error handling. The optional onSuccess hook is needed because the gift shop posts RefreshMyDataEvent before closing, while report and feedback pass null. I'm not going for a shared callback subclass, because each screen would still need its own anonymous body. The caller keeps calling showProgressDialog itself, so that stays unchanged here. The request no longer calls tag(this) at the call site, so the helper probably has to apply the tag itself so cancellation on destroy still works; I need to check how BaseActivity cancels requests. The per-screen log tag will likely become a generic one. TextUtils is unused in this file afterwards, so its import goes.

Edge cases are a null hook, a decode exception that must still leave the dialog dismissed, and a hook that runs only on errNum 200 and before finish. Tests should cover four things. Success closes the screen and toasts retMsg. A non-200 reply toasts but stays open. A network failure shows the given message. The back button still closes.